Our interstitial ad code calls single-letter methods on InterstitialAd and overrides a single-letter callback on AdListener (a(), b(), c()). It is unclear what they do, and they probably do not match the ads SDK's public API. The ad flow should use the SDK's named methods and callbacks, with unchanged behaviour, across every activity that shows interstitials.

Today requestInterstitialAd returns early when interstitialAd.b() or interstitialAd.a() is true, and otherwise builds an AdRequest and loads it. showInterstitialAd calls c() when the ad is non-null and a() is true. The AdListener overrides c() to request the next ad. From how they are used, b() probably means "is loading", a() "is loaded", c() on the ad "show", and the listener's c() "ad closed", which fits the existing comment that the next ad is requested once one is done with. So I map them to isLoading(), isLoaded(), show() and onAdClosed(), keep the guard logic exactly as it is, and reword that comment to say onAdClosed().

The listener mapping matters most. @Override turns a missing method into a compile error, but if AdListener has a different callback at that name, a wrong mapping would quietly reload on the wrong event. onAdClosed is the event the flow needs. requestInterstitialAd still dereferences interstitialAd without a null check, so it must stay assigned first. CropActivity and FrameActivity use the same pattern and need the same renames. Tests should check three things: no load is requested while an ad is loading or loaded, show happens only when the ad is loaded, and closing an ad triggers a new request.